The tile configuration object uses field names that no longer fit: the tile dimension is called a generic "size", the vertical content share is a "height" percent, and the label color, size and typeface carry a "label" prefix that clashes with how text styling is named elsewhere. The configuration is moving to clearer, consistent names. The octagon tile and its sibling tile views must follow that rename everywhere they read or write the config. Geometry, badge placement, label placement and text styling must not change at all.

OctagonTile reads almost everything from its IconConfig. The constructor takes the centers, the badge radius (through LayoutUtils.scaleRatio with badgePercent), innerSize, the badge offset, iconSize and the label position from config.size and config.heightPercent. It colors textPaint from config.labelColor. setTextStyle writes config.labelSize and config.labelTypeface, and the draw pass reads them back to set the typeface and the scaled text size. The octagon's stroke width, radius and center, and the width passed to TextUtils.ellipsize for the badge count, also come from config.size.

The config fields are being renamed: size becomes width, heightPercent becomes contentPercent, labelColor becomes textColor, labelSize becomes textSize and labelTypeface becomes typeface. Every access in this view has to move to the new name, or the view stops compiling. This is a pure rename. Each expression keeps its arithmetic, and only the field it reads changes. The tile is square, so centerY stays equal to centerX, and both come from width. No separate height field is needed here. For a 120 tile both centers are still 60. The stroke width is still width / 60 by integer division, so tiles under 60 still get 0 and a 120 tile still gets 2, drawn at double width. The grid label still sits at 1.25 × width, and the list label's vertical position still comes from contentPercent of width.

I could keep the old names alive in IconConfig as aliases or accessors and move the views over later. That would leave two names for one value, and a view could write one name while another reads the other, so I am not doing it. I also want no local "size" variable in this view that mirrors config.width, because that would bring back the vague name the rename removes. The class doc comment and the inline comment about square centers also say "config.size". I am updating both so the prose matches the field it describes.

A few spots need care. In setTextStyle the int parameter is called textTypeface but holds a size; it now goes into config.textSize and the Typeface goes into config.typeface. Keeping those two distinct matters, because the new names are closer together than before. The draw path resets the typeface, alignment and text size on every call, since the badge step leaves textPaint centered at a small size. That reset has to read the new fields, in both the LIST_TYPE and GRID_TYPE branches. The badge ellipsize width is also config-driven and has to move to width.

Other tile views have the same constructor, setTextStyle and draw code, and they need identical edits: badge math, the list and grid label branches, text color and typeface. So do their size-derived extras, such as the tick width, dial radius and outline spacing. Some of their comments mention heightPercent and should say contentPercent. Anything else that builds an IconConfig, or sets these fields from settings, probably needs a look too.

Tests should pin down that rendering values are unchanged. For a config with width 120, OctagonTile should report centerX and centerY 60 and a stroke width of 2. Its badge radius, innerSize, innerX and badgeY should match what the same inputs gave before. The grid label Y should be 150. After setTextStyle, the config should hold the given size in textSize and the given Typeface in typeface.